The VIN image-query fragment does not build against the real okhttp3, Android support-library and SlidingUpPanelLayout APIs. It creates request bodies through types called `ab` and `v`, overrides lifecycle methods named `a`, `b`, `g` and `v`, reads arguments and context through `i()` and `l()`, and registers a panel listener through `SlidingUpPanelLayout.c`. It also calls request-parameter builders and part-API methods by names that no longer match those classes. The fragment should compile against the published libraries, and its arguments, hide, view-teardown and resume handling should actually run at those lifecycle points, with the same requests sent as today.

Right now the fragment talks to every library through short names whose meaning is unclear. The request bodies come from `ab.a(v.a("application/json; charset=utf-8"), json)`. The overrides are `a(Bundle)`, `b(boolean)`, `g()` and `v()`. Arguments come from `i()` and the adapter's context from `l()`. The slide listener is a `SlidingUpPanelLayout.c` passed to `slidingLayout.a(...)`. None of these names exist in okhttp3, the support `Fragment`, or the sliding panel library, so the class cannot compile against them. Worse, even if some of them did resolve, a method called `a(Bundle)` would never be called by the framework as `onCreate`, so `param1` and `param2` would stay null.

The fix is to use the real names. `ab`/`v` become `RequestBody.create(MediaType.parse(...), json)`. `a(Bundle)` becomes `onCreate`, `b(boolean)` becomes `onHiddenChanged`, `g()` becomes `onDestroyView`, and `v()` becomes `onResume`. `i()` becomes `getArguments()` and `l()` becomes `getContext()`. The listener is added with `addPanelSlideListener(new SlidingUpPanelLayout.PanelSlideListener() {...})`, which keeps the existing `onPanelSlide` body. The sibling `VinShowPartFragment` needs the same treatment: `extends h` becomes `extends Fragment`, and its glide and PhotoView imports move to real packages. So I am doing this file the same way, not just patching a few call sites or adding shims that keep the short names alive.

The three network calls also use names that have to match `RequestParams` and the part API interface. `forFacPinyin` becomes `buildSeriesMobileParams` and `queryImgAllData` becomes `getXcrPartGroupList`. `forPartGroupIds` and `queryPartsByGroupIds` become `buildPartGroupParams` and `getVinDescList`. `forMainNumber` and `queryPartImages` become `buildMainPartParams` and `getImageGroupVinList`. I still need to check in those classes that these are the names they declare, with the same parameter lists: a fac-pinyin string first, where a call has one, and then the body. The content type string stays exactly "application/json; charset=utf-8", and the callbacks stay the same `Callback<VinFacMapListVO>` handlers.

I want the behaviour to carry over unchanged. The `getArguments() != null` guard keeps both params null when there are no arguments. The override still calls `super.onHiddenChanged(flag)` before it sets `pagingStopped = true` on true, and it never clears the flag on false. `onDestroyView` still calls `super` and then `unbinder.unbind()`. `onResume` only calls `super`. Because these are now real lifecycle callbacks, they will run at the framework's timing. That matters for `onHiddenChanged`, which only fires on show and hide transactions. `getContext()` can return null if the view is set up while detached, but it is used in the same place `l()` was, so nothing changes there.

Other things to line up: the imports switch to `okhttp3.RequestBody` and `okhttp3.MediaType`. `BaseLoadingFragment` must expose these same lifecycle signatures, since each override calls `super`. The sliding panel library version has to provide `addPanelSlideListener` and the `PanelSlideListener` interface. The okhttp version has to support `RequestBody.create(MediaType, String)`.

A test should check these things. Arguments given as "param1"/"param2" are read in `onCreate`. Hiding the fragment sets `pagingStopped`, and further page loads stop after that. Destroying the view unbinds the views. Each of the three requests goes to its named API method with a JSON body of that content type, built from the expected `RequestParams` builder.